The DAO implementations are cluttered with noise that hides what each method does. Results from the SQL session are cast explicitly even though the session's query methods already return the caller's expected type. Query and update results are also stored in a local variable, sometimes split over several lines, only to be returned straight away. I want these methods trimmed to a direct return, with no change in behaviour, so the data-access layer is easier to read and maintain.

In the order DAO, `countOrder`, `countNum` and `countMaiBaoOrder` cast the result of `selectOne` to `Integer`. `countOrderByDate` does the same in its non-null branch and uses `Integer.valueOf(0)` as the null fallback. `selectByType` builds its `selectList` call across three lines into a `result` local and then returns it. `selectOne` and `selectList` are generic in the return type, so the compiler infers `Integer` or `List<OrderInfoEntity>` from the method's declared return type and the casts add nothing. The same patterns appear in the product, product activity, platform order, pre-product, notice, category and live broadcast DAOs, and probably in others, so I am treating this as one sweep and not a fix to a single class.

I am deliberately not restructuring any logic. The method signatures, statement ids and parameters stay exactly as they are, and I only drop the casts and collapse the temporaries into direct returns. For `countOrderByDate` I keep the null check and the 0 fallback, and I write the fallback as the literal 0. Because one branch is now a bare `int`, I need to confirm the conditional still types the way I expect and returns 0 when the query yields null. For `update` calls I return the int directly. The compiler is the main check here. A test worth keeping would assert that `countOrderByDate` returns 0 when the statement yields nothing, and that the list methods return what the session returns.